In the game database class, `updateScore` names its second parameter `stars`, but the value is written to the `cash` column. The doc comment already says so. Readers and callers can easily pass the wrong value. The names should match what the code actually stores, with no change in behaviour.

At present `updateScore(int points, int stars)` puts `points` into the "points" column and `stars` into the "cash" column of the `score` row with `_id` 1, and ignores errors. The Javadoc above it says the second argument goes to cash, so only the parameter name is wrong. Callers written from the signature could reasonably pass a star count and quietly overwrite the player's cash. I will rename the parameter to `cash`. I will not change the column or the semantics, because the column name and the comment both establish cash as the intent.

While I am here, `countActiveCreatures` calls its query cursor `returnVal`, which is misleading because the method actually returns `count`. Renaming it to `cursor` makes it clearer. Both edits are pure renames. No caller needs to change, since Java parameter names are not part of a call site. A test could check that `updateScore` still writes its second argument to cash and that the active-creature count is unchanged.